A single quote used as an apostrophe inside an unquoted value, such as the one in O'Brien or don't, is taken as the start of a quoted section today. This breaks record reading and field splitting. It should stay as plain text, while real quoting keeps working as it does now.

RecordReader handles quotes in two places. While it assembles a record, a '"' or '\'' with no quote open sets quote, and the quote character stays in the text. Later, splitRecord treats a quote character as the start of a quoted field, sets quote and turns off useTrim. A word like O'Brien therefore opens a quote that is never closed. The record probably runs on into the lines after it, and the field loses its apostrophe. My rule is that a single quote coming right after a letter or digit is an apostrophe and opens nothing. Double quotes are never affected, and neither is a single quote at position 0 or after a space or a separator.

I want one private helper, isApostrophe, that looks at the character before the quote, and I call it from both places. While assembling I pass buf.length(), because the quote has not been appended yet. In splitRecord I pass i and append the character to fieldBuf so the text is kept. The check only runs when no quote is open, so a closing single quote after a letter, as in 'abc', still closes the quoted section. DataReader has the same logic and needs the same fix. Tests should cover O'Brien unquoted, a value ending in a digit followed by a quote, a single quote at the start of a field, and 'it''s' style input.